VideoInfoSource gets its media entity label from a helper in the `app.james` package. Labeling media has nothing to do with the James bot. The lookup should come from a home meant for media labels, so the video menu section stops depending on bot code. The label shown must not change.

Today VideoInfoSource resolves the label by calling JamesUtils.getMediaEntityLabel with beDependencies, the video's mediaEntityId and its mediaEntity. When that gives null, it falls back to the data source's own label. The only trouble is where the helper lives: a menu section reaches into `app.james` for a label. I want to point the import and the call at `app.labels.MediaLabels` and keep the same arguments and the same null fallback. I could leave a forwarding method in JamesUtils, but that would leave the coupling in place.

The rest of the codebase is also moving, for example from ServiceLocator to AppComponentBase, so I need to check that MediaLabels.getMediaEntityLabel accepts whatever type beDependencies has here. I also need to find other callers of the old JamesUtils helper and update them. A test should check that a known entity returns its label, and that a null label falls back to getDataSource().getLabel().